The player controls wrapper class is very hard to maintain. Its field and parameter types, and the composer calls it makes, use short names like f3_2, b1_2, P and k0 whose meaning is unclear. Several fields are named for things they do not hold, such as brightness, volume, seek and rotation state. Because most neighbouring constructor parameters share one type, a swapped argument still compiles and goes unnoticed. I want the class written against the ordinary Compose and ConstraintLayout APIs, with each state named for what it carries. Behaviour and argument order must stay exactly as they are.

Right now PlayerControlsContent is a Function2 that takes a composer and a $changed int. When P returns true, it builds a fill-size modifier, a four-stop vertical gradient background whose alpha is speedState's value, and medium padding taken from a fresh Padding. It then remembers a measurer, a layout scope, a Boolean flag state, a constraint set and a Unit state, in that order, and lays out the content lambda with the remembered measure policy. Otherwise it calls S to skip. Every type involved (f3_2, b1_2, s_2, q0_2, k4.m_2) and every call (Z, p, j, M, k0, h, d) has a name I can't read at a glance. The field names are a bigger problem than the types. brightnessState, volumeState, gestureSpeed, seekState, audioState, subtitleState and rotationState don't describe what the controls consume: anime, episode, error, loading, paused, video and autoplay state.

I'll retype everything against Composer, State, MutableState, Modifier, MeasurePolicy, Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl, and rename those seven fields. The names change but the constructor's positional order stays the same, because the caller and the content lambda ($5) both depend on it. I'll keep the comment warning that same-typed neighbours still compile if they are swapped. lockState, sheetVisible and controlsVisible become plain State, since this class only forwards them. I want a small bridge helper for the spots that would otherwise need raw Pair building or Padding internals: color stops, the vertical gradient, padding and Padding.medium. Inlining Pair<Float, Color> boxing here would be noisier, and that is why I'm not doing it.

The call mapping has traps. P took the int first and the boolean second. shouldExecute takes the boolean first. The skip condition ($changed & 3) != 2 must stay on the boolean side. The int overload d(257) becomes changed(257), and the non-short-circuiting | must remain so that both checks run every pass. Z and p(false) become startReplaceGroup and endReplaceGroup, and I'll keep the empty inner group with key 212064437 so group structure doesn't shift. The remember blocks keep their order, because the casts and the constraint-set-from-layoutScope dependency rely on it. The flag state uses structural equality. The Unit state keeps never-equal semantics, so writing Unit still invalidates.

Some values need explicit forms. The edge and centre colours become Color(0xFF000000) and Color(0), black and fully transparent, which matches the comment about the centre colour. The background call passes RectangleShape explicitly instead of relying on a default mask. The unused read of defaultPaddingValues goes away. The semantics modifier still gets the design-info callback, which is rebuilt whenever changed(density) is true. The composable lambda goes through rememberComposableLambda with key 1200550679, tracked, and MultiMeasureLayout keeps $changed 48.

Other code has to move along with this. The inlined ConstraintLayout classes for the measure policy, the helpers-changed callback and the content lambda go into a Kotlin file beside this one, with the design-info callback as a small Java class. PlayerControls.kt then drops the imports that only those pieces used. The content lambda's parameter types probably need the same State retyping, and that still needs a look.

A test should render the controls and check that the new state names reach the content in the right order. For example, the anime and episode titles, the error message and the paused icon should come from the right sources. It should confirm the gradient runs black to transparent and back, with stops at 0, 0.2, 0.7 and 1, and that the background alpha follows speedState. It should also cover the skip path when $changed is 2, and check that recomposition reuses the remembered measurer and constraint set.